The result screen's background audio setup opens an AssetFileDescriptor for the MVP or heart track and never closes it. Every time the screen plays that audio, a file handle leaks. The descriptor should be released once the player has taken the data source.

Today the presenter opens `activity.assets.openFd(mModel.provideMVPOrHeartBackgroundAudio())` and passes its `fileDescriptor`, `startOffset` and `length` to `backgroundAudioPlayer?.setDataSource`. After that it never closes the AssetFileDescriptor, so each call leaves an open handle behind. MediaPlayer does not need our descriptor to stay open once setDataSource returns, because it takes its own reference. That means we can close it right after the call. Wrapping it in Kotlin's `use` does this and also closes the descriptor if setDataSource throws.

The existing comment says the openFd call stays outside the try block on purpose, so a missing asset throws out of the method. I keep openFd where it is and only scope the setDataSource call inside `use`. When backgroundAudioPlayer is null, `use` still closes the descriptor, which is what we want. No other call sites need to change. A test should confirm that audio still plays and that the descriptor is closed after setup, even when setDataSource fails.